Reading the assistant switch state in HealthUtils can crash the caller. An exception from the health provider call propagates out, while getPrivateState in the same class treats failures as "off". The assistant read should behave the same way: report false and log the error.

Right now the assistant-state method returns false early only when context is null or the provider's Bundle is null. It calls contentResolver.call on HEALTH_AUTHORITY with an empty method name and reads ASSISTANT_SWITCH_STATE, defaulting to false. The comment says outright that, unlike getPrivateState, any exception here reaches the caller. A missing provider, a permission problem or a provider-side failure therefore probably surfaces as an unchecked exception wherever this is used. That is inconsistent with the sibling method and harsh for a simple feature-flag read.

I'll wrap the resolver lookup, the call and the Bundle read in one try/catch on Exception. The catch logs through EffectEngineLog.logInfo with TAG and the message, then returns false, and I'll reword the comment to match. The null-context early return stays outside the try. I'm not making callers catch, because false is already the documented "unknown/off" answer. Tests should check that a throwing resolver yields false, that a null Bundle yields false, and that a true flag still yields true.